Name search suggestions do not work: asking the records helper for entries matching some text fails instead of giving matching patient names. Suggestions should list each name containing the text along with its row id, so the search box can open the right record.

Today the name-suggestion query in `recordsql` hands `queryBuilder.setProjectionMap(mAliasMap)` a map that the constructor never fills, so it is probably still null. The projection asks for `"_ID"`, `SUGGEST_COLUMN_TEXT_1` and `SUGGEST_COLUMN_INTENT_DATA_ID`, and none of these are real columns without aliases. The query also calls `setTables(DATABASE_NAME)`, which is the database file name, not the table. Either fault on its own breaks the lookup.

I'll build the alias map in the constructor. `"_ID"` maps to `KEY_ROWID` as `_id`, TEXT_1 maps to `KEY_NAME`, and INTENT_DATA_ID maps to `KEY_ROWID`, both aliased under the SearchManager column names. Then I'll point the builder at `DATABASE_TABLE`. Filling the map once at construction keeps each query cheap, and the suggestion columns have the names the search framework expects.

A test should save Ann, Bob and Anna, then search for "an". It should get exactly Ann and Anna, with ids 1 and 3, in that order. A search for "zz" should return an empty cursor. The ordering and the case-insensitive match probably come from the existing selection, so that part still needs a look.